In IjkPlayerVideoView, the block that reads the player params map uses the vague locals `obj` and `obj1` for the "Sharpness_Type" and "Line_Convert" entries. The neighbouring entries have descriptive names. Rename these two so readers can tell which key each value came from. Behaviour must not change.

When params is not null, the method reads five keys. Three of them go into locals named after their key: courseIdObj, clientTypeObj and uuidObj. The first two, though, are stored in obj and obj1. Those values feed the instanceof checks that set mSharpManagerType and mConvert. The generic names make it easy to mix up which key carries the String and which carries the LineUrlConvert. I'll rename them sharpnessTypeObj and lineConvertObj so they follow the existing pattern.

I'm only renaming. The key strings, the instanceof guards and the casts stay exactly as they are. The existing comment also still applies: a value of the wrong type counts as absent. Both names are local to this method, so nothing else needs editing, and I should check that neither new name shadows a field. No new test logic is needed. If there is a test, it should still show that a String under "Sharpness_Type" and a LineUrlConvert under "Line_Convert" get assigned, and that values of the wrong type leave the fields untouched.